The app looks up the current user through several separate UserManager classes, each in a different package. Screens could therefore disagree about who is logged in. The post detail screen's "is this my post" check should use the same single account source as every other screen, so the owner-only controls appear consistently.

Right now ActivityPostDetail imports UserManager from app.community.account. In updateFollowButton it compares the post member's mid with that class's getUserId(). When they match, it shows the "more" control and hides the follow button. Other screens import UserManager from app.core.user, app.core.account, app.base.user, base.module.account or lib.core.user. Identity is scattered across packages, and there is no guarantee they return the same id. I am moving everything onto AccountManager in app.account.manager and calling getInstance().getUserId() there. I keep the comparison logic untouched so the behaviour depends only on where the id comes from.

MoreClickListener works out isOwner the same way for this activity. It has to switch too, or the menu could disagree with the button visibility. Elsewhere, a few view models now call logout with a login callback where they used to call requestAccount or addLoginCallback. That looks suspicious and still needs a look. A test should check that the follow button is hidden and "more" is shown exactly when the post author's mid equals AccountManager's user id.